The example program reads a Documento and prints its fields, but it never checks whether the document actually conforms to the schema. Users copying it get no hint that validation exists. The example should show that the loaded document is valid, printing the result.

Right now main builds a JAXBContext for "tellelia.schema", unmarshals the file named in args[0] into a Documento, and prints tipo-accion, numero-referencia and a few other values before changing one and marshalling back. Nothing checks the tree against the schema's constraints. The binding now supports an on-demand Validator that covers the top class and the nested classes, so the example is the natural place to demonstrate it. I'll call context.createValidator().validate(documento) right after unmarshalling and print the boolean. I prefer this over turning on setValidating on the unmarshaller, because it shows validation of an in-memory tree, which is what the later edit step would also need.

An invalid input makes validate throw a ValidationException rather than return false. Since main already declares throws Exception, that simply ends the run. The class comment needs updating to mention validation. The behaviour itself is pinned by the validation tests: a missing tipo-accion or an empty fechas list is refused, and a validating unmarshal rejects a document without tipo-accion.